The Robolectric tests keep rewriting the same helpers. Nearly every test class or per-package support class has its own private copy of the steps that log in as zhangsan, open the main screen, follow the menu item to a screen and set that screen up. Each also carries its own helper that gathers the texts of a view tree. The copies have drifted apart in small ways. One logs in again for every screen and another reuses the main screen. Their names differ too. The tests should share one version of these steps from the common test base, so that all of them behave the same and fixes land in one place.

Right now this dynamic-form test class keeps a private `main` field and a private `open(Class)` method. The first time `open` is called it logs in as zhangsan with the password 123456 through `loginThroughScreen`, builds and sets up `MainActivity` from that intent, and keeps it. After that it asks `openMenu` for the menu item named after the screen class and builds the screen from the resulting intent. The class also has a private static `texts` with a helper `collect`. Together they walk a view tree and append each TextView's text followed by '|'. The dialog assertions use this, for example checking that the latest dialog's decor view contains `unknown_error`.

The same steps appear in the resource, install and chooser support classes under other names. `ResTestSupport` and `SaTestSupport` have a `fromMenu` that logs in again on every call. They also assert, in `start`, that the intent targets the expected class. `ChooserTestSupport` caches its main screen the way this class does. On top of that, `next()`, `text()` and `texts()` are copied across these classes.

I'm moving all of these into `AppTestSupport`, which every one of these classes already extends. There, `main()` logs in and sets up `MainActivity`. `fromMenu` caches that main screen in a private `menuHost`, so each test instance has one main screen. `start` checks the intent's component class before building the screen. `nextStarted` returns the last started intent. `text` and `texts` become protected statics. I'm renaming `next()` to `nextStarted()` because a bare `next` tells the reader nothing once it sits in the shared base. I'm putting all of this in the base class rather than a separate utility because `loginThroughScreen`, `openMenu`, `waitFor` and `context` already live there. The subclasses call these helpers as inherited members with no prefix, so the call sites stay as they are apart from the renamed method.

Caching the main screen is a small behaviour change for the resource and install tests, which used to log in on every `fromMenu`. A test that opens two screens from the menu now reaches both through the same main screen. The dynamic-form and chooser tests already worked this way, and JUnit makes a new instance for each test method, so the cache lasts only within one test. The shared `fromMenu` also adds the `start` assertion, so the dynamic tests now fail clearly if a menu item resolves to a different class than the one asked for. `texts` becomes the recursive, string-returning version, which gives the same output as `collect`.

In this file, every `open(...)` becomes `fromMenu(...)`. The private helpers go, along with the imports they were the only users of: `Activity`, `Dialog`, `TextView` and `MainActivity`. `Robolectric` probably stays imported only if something else in the file still uses it, so that needs a check. In the support classes, `SaTestSupport`'s `installSingle` switches to `nextStarted()`. Any other caller of `next()` in packages I haven't edited also needs updating. The package-private `text` and `texts` were reachable from same-package tests, and now they come through inheritance, which still works because they are protected.

The tests themselves don't change: the dynamic form builds six fields, the progress query urges an order, the detail screen shows `unknown_error` when opened from the menu, the report entrance lists two rows, the rate chart loads its asset, and the common report's request fails with 404 and loads nothing. Those assertions stay the checks on this change. If any of them now fails because a screen was opened from the shared main screen, or because a menu item's intent points somewhere unexpected, that needs looking into rather than relaxing the assertion.